Opening the watch page fails: its requests and streams read app-level dependencies that nothing in the app component provides, such as lens settings, the background executor, the request data store, a retry policy, experiment flags and a main scheduler. The app component should supply these so the watch page can load and play.

Today the app component's setup runs bindCommandInputs, bindRemoteCommandInputs and bindOtherNames, but none of them fills the providers that the watch page's request client (case 276), the request queue it reads (case 1469) and the playback fetch depend on. lensSettingsProvider, backgroundExecutorProvider, dataStoreProvider, retryPolicyProvider, experimentFlags and mainSchedulerProvider stay unset, so the page has nothing to resolve. No factory case builds most of these. I'll add one more bind step at the end of setup. The background executor reuses the app's existing executorProvider rather than creating a second pool. The data store is a single instance that starts empty and is captured once, so every read sees the same store. Lens settings use the defaults, since no response has set others yet. The retry policy is a CountRetryPolicy with 0 retries, so it never retries. Experiment flags come from case 1062, which builds them but which no field holds. The main scheduler wraps a MainThreadExecutor. I memoise the lens settings, retry policy, experiment flags and main scheduler with asur.c.

The activity-side ServiceComponent also needs its own watch-page bindings for player state, activity streams, player events, the mini player host and case 590's launcher. A test should open the watch page and check three things: the request client resolves, every request reads the same data store, and results are delivered on the main thread.